When someone taps a comment notification about a voice post, the panorama pager opens the generic post detail and not the voice detail. Every other list sends voice posts to the voice detail. This path should do the same, so users land on the right screen.

Right now `openDetail` in `PanoramaDynamicDetailActivity` always starts `DynamicDetailActivity` with the post id. It runs when the pager is launched with `open_comment` and a positive id, which is the path a comment notification takes. The post's type is never checked, so a voice post (type 2) lands on the generic detail. The other lists already branch on type when tapped.

The pager already holds `posts`, so I can find the post whose `DynamicListBeanKt.getTopicId` equals the id and check for `type == 2`. No extra request or extra intent data from the notification screen is needed. If no post matches, it falls back to `DynamicDetailActivity`, which is the current behaviour. Whether `posts` is already filled when `open_comment` fires still needs a look. The test should create a voice post as user A, comment on it as user B, then tap A's comment notification. It should feed the started intent into the pager and check that the next activity started is `VoiceDynamicDetailActivity` with the post's id.